The "update my recipe" test in RecipeScreensTest does not start HomeActivity the way the app does. Before it starts the activity, it reads the bundled manifest from disk and rewrites the recipe_Updated text on the recipe_1 page to "Your recipe is saved". That means the confirmation dialog it checks never shows the wording a real user sees. The test should start HomeActivity plainly and check the message the shipped manifest actually provides, "Your recipe is updated", so that a wrong or missing save message is caught.

Right now openMyRecipe builds its own start intent. It reads src/main/assets/manifest.json through Files and Paths and parses it into a JSONObject. It then walks the "home" JSONArray, and on the page whose pageid is "recipe_1" it overwrites language_settings.recipe_Updated with "Your recipe is saved". The edited manifest goes to HomeActivity as the "manifestData" extra on an Intent built from RuntimeEnvironment.getApplication(). Later the test asserts that the save dialog's message equals that injected text. So the assertion only proves the dialog echoes whatever the test injected. It says nothing about what the app shows out of the box, and it depends on the assets path relative to the working directory.

I'll have the test start HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(), with no intent, and let the activity load its manifest the normal way. The assertion then expects "Your recipe is updated". That is presumably the recipe_Updated value shipped in the manifest, and I should confirm it there before relying on it. One alternative is to keep the JSON patching and just change the injected string. That would still hide the real wiring, so I won't do it. The javadoc shrinks to match, since there is no longer a save dialog text supplied by the test.

Next come the leftover imports. Paths, JSONArray and RuntimeEnvironment have no other users after this, so they go. Files, StandardCharsets and JSONObject stay because other code in the class still uses them, for example the upload check that splits on "JFIF". Intent is presumably still needed elsewhere in the file, so I leave it.

The test should now pin down three things. The default launch path supplies the manifest. The recipe_1 page's recipe_Updated text reaches the AlertDialog's android.R.id.message. Pressing the positive button returns to the "main" fragment. If the default launch does not load the manifest the same way the extra did, the later steps will fail early. That would be a useful signal rather than something to work around.